ModifierNodesTest is hard to read and easy to break. It builds a MeasureScope from an unclear owner type (fp0) and reaches through chains like owner.f.J.c.X and .q. It checks MeasureResult through single-letter methods b(), c() and e(). Readers can't tell what the lookahead placement test really checks. The tests should use meaningful names for the subcomposition state, layout node internals and measure-result accessors.

Right now the `measure` helper builds a MeasureScope on a bare fp0, calls b() on the result, and compares the placed Placeable's width and height against c() and e(). The lookahead test sets owner.f.J.c.X to a fresh ev0. It calls b() once with lookingAhead off and once with it on. Then it expects the scopes list to hold owner.f.J.c.q followed by owner.f.J.c.X.q. None of those names say what they are.

The measure-result code I'm naming makes the meaning plain. The owner is a SubcompositionsState with a root LayoutNode. Its nodes.innerCoordinator has a placementScope and an optional lookaheadDelegate with its own placementScope. placeChildren() passes the lookahead delegate's scope to the placement block only when the scope is looking ahead and the delegate is non-null. Otherwise it passes the inner coordinator's scope.

So I'll rewrite the test against those names. The calls become placeChildren(), getWidth() and getHeight(), and the fixture becomes state.root.nodes.innerCoordinator.lookaheadDelegate = new LookaheadDelegate(). The assertion compares against innerCoordinator.placementScope and lookaheadDelegate.placementScope.

Behaviour stays the same. The test still pins down that the first call, not looking ahead, gets the inner coordinator's scope, and the second, looking ahead with a delegate present, gets the delegate's scope. The case of looking ahead with no delegate isn't covered here and probably deserves its own test.